The profile job test fakes an organisation switch by writing a canned organisation record straight into the org_user_detail preference, then checks web links built from the placeholder code "org9". That never exercises the side drawer a user actually uses, and the test backend now offers two identities for an account: the personal one and 江宁科创园招商中心. The test should switch organisation through the drawer, the way a user does, and check the links against the real organisation code. It should also confirm the profile card names the issuing organisation for the report quota.

Right now ProfileJobsTest writes org(1) into the org_user_detail preference a second time, pauses and resumes the main activity, and expects the org-user, org-service and monitor-company URLs to carry userType=org9 and orgCode=org9. That proves only that the profile fragment reads whatever sits in the preference. The part users depend on, picking an organisation in the drawer's rvOrg list, is never touched, so a break in that path would go unnoticed. The "org9" values are also a test fixture, not a code the backend ever returns.

I will drive the switch the same way AppStartTest now does. I call main.get().orgViewModel.loadUserOrgInfo(), cast rvOrg's adapter to OrgSwitchAdapter, and wait until its data holds two entries. Then I fire the adapter's item click listener at position 1 and wait for selectIndex to become 1. That is the click a user makes, and AppStartTest shows that this same click leaves org_user_detail holding userType "1". After pause and resume, the nine-item rvFuncMore grid should build its links from the selected organisation, so I expect userType=880001 and orgCode=880001 in place of org9. The guide link takes no organisation parameter and stays as it is.

Some edge cases need care. The click has to wait until the adapter holds both entries, or position 1 does not exist yet. Pause and resume should only follow once selectIndex reads 1, so the fragment does not read a preference that is still being written. The earlier part of the test still seeds org(1) into the preference to reach the 专业版 state, and I leave that alone. I also assume the account in this test gets the same two organisations from the backend as the AppStartTest account, which I still need to check.

While the 专业版 state is showing, I also check that tvReportDeliver reads "发放企业 江宁科创园招商中心". Together these checks fix three things: the drawer offers two organisations, picking the second one changes the organisation-scoped URLs to 880001, and the profile card names who issues the report quota.